The rule-parsing code in RandomMobsProperties is hard to read and review. Local variables carry placeholder names such as k, aint, aint1, abiomegenbase, rangelistint, s, s1, i and j. The height helper's parameter is called prefix even though it holds a rule number. To tell skins from weights, or a minimum height from a maximum, you have to trace every line. I want these names to say what the values mean. Behaviour must stay exactly the same: the same properties read, the same warnings, and the same rules produced. It is the same naming cleanup under way in other classes such as FontUtils and ShaderOption.

The loop over rule numbers builds a key from a string table entry plus the number, reads the skin list, and parses three more properties keyed on that number: a weight list, a biome list and a height range list. If no height range is given, it falls back to parseMinMaxHeight. Then it builds a RandomMobsRule from the default texture and those four values. The helper reads two properties, and the check that rejects the second value being less than the first suggests they are a minimum height and a maximum height. It starts from defaults taken from intTable. It parses each value that is present, and it warns and returns null if either value is negative or if the maximum is less than the minimum. Otherwise it returns a RangeListInt holding a single RangeInt.

Nothing is functionally broken. The problem is readability. In the loop, k is the rule index; aint, aint1, abiomegenbase and rangelistint are skins, weights, biomes and heights. Those meanings come from the order of the RandomMobsRule constructor arguments. In the helper, the parameter named prefix is really the rule index and is appended as a suffix. s and s1 are the raw min and max texts, and i and j are the parsed values.

The plan is to rename only: ruleIndex for k and for the helper parameter; skins, weights, biomes and heights in the loop; minHeightText, maxHeightText, minHeight and maxHeight in the helper. I keep s for the skins string because it is only a null check before parsing. I also leave randommobsrule and the inner rangelistint in the helper untouched, since their meaning is already clear from the type. I could restructure the helper into a flatter early-return style or pull the key building into a method, but that mixes behaviour risk into what should be a pure rename. The companion edits in FontUtils, GuiMessage, ShaderOption and PropertyDefaultFastFancyOff take the same rename-only approach.

Edge cases are about keeping semantics intact. The reassignment of heights when the parsed range list is null must still call parseMinMaxHeight with the same rule index. The warning for an inverted range must still concatenate the raw texts, not the parsed integers, so the message still shows what the user wrote, including a literal "null" when one side is missing. The defaults from intTable[0] and intTable[10] and the parse fallback intTable[8] must stay on the correct variable. Swapping minHeight and maxHeight anywhere would silently change which comparison fails.

Nothing outside this class should need to change. parseMinMaxHeight is private and its signature keeps the same types. The string and int tables are untouched, and I don't read or interpret their contents.

A test would load a properties set with skins, weights, biomes and explicit heights for a few rule numbers, and check that each built rule gets the same values as before. It should also cover the min/max fallback: a missing height list with only a minimum, only a maximum, both present, a negative value, and max below min. The last two should produce a null height range and a warning containing the original texts.